If a playlist expansion is cancelled before it starts, the manager can report the cancellation twice, or go on to report a result or error afterwards. Listeners should get exactly one cancellation notice, and the status should stay CANCELLED_EXPANDING.

When the `cancelled` flag is already set on entry, the handler sets the status to CANCELLED_EXPANDING and calls `broadcastError` with `playlistToBeExpanded.id`. Later, after the expansion step, a second chain runs regardless of that early exit. It checks `playlistExpander.isCancelled()` and can broadcast the cancellation again with `playlistId`. If that check fails, it probably falls through to the result or error branches. So one early cancel can produce a duplicate notice, or a notice followed by a contradictory outcome.

I'll take a local snapshot of `cancelled` at the moment of the early report and make it the first branch of the later chain, where it does nothing. I prefer this to re-reading the `cancelled` field there, because that field may be reset or changed by another thread in between. The snapshot records exactly what was already reported.

A test should cancel before expansion begins. It should then check for exactly one cancellation broadcast, no success or other error broadcast, and a final status of CANCELLED_EXPANDING. A second test should cancel during expansion, so the expander's cancelled path still reports once.